MainActivity decides whether to show the privacy/terms consent dialog by reading the "can_set_up_analytics" flag from the settings provider. It reaches those preferences through the wrong settings type. The activity should read the same stored flag that the application writes when the user consents. Then ads and analytics start only after consent, and the dialog stops reappearing once it has been accepted.

Today onCreate casts settingsProvider to AppSettings and reads preferences.getBoolean("can_set_up_analytics", false). If the flag is false it navigates to the PP/ToS dialog; otherwise it calls initAds. The application's initAnalytics writes that flag through the component cast to FileLogger. AppSettings is being repurposed as a lazy-provider role: fields such as workerFactoryProvider, AppNavigator.config and the widget receiver fields become dagger.Lazy. It no longer describes the settings object. So the activity's cast either fails or reads a different store than the one initAnalytics writes.

I will cast settingsProvider to FileLogger and read its preferences field. The application is also moving from sharedPreferences to preferences, so both sides use one field. I'll drop the AppSettings import and add dagger.Lazy for consistency with the other injected sites. A test should cover two cases: with the flag false the dialog is shown and ads do not start, and once initAnalytics has stored true, a relaunch calls initAds.